The activity's naming has drifted from what the values actually are, and that makes the controller-editing code harder to read than it should be. The selected controller is held in a field whose abbreviated name hints at some other kind of device. Strings that hold a device ID are called device names. A flag about visible layouts carries a misspelled name. The checked-change callback's boolean parameter and an effect JSON local have unclear names. Rename these so each name says what it holds. Behaviour must stay exactly the same: nothing users see changes, nor any stored preference key.

The activity keeps the currently selected controller in a field named checkedBS, typed MDNSDevice. Every handler that acts on the selection reads from it. onRemoveClicked, onDiscardClicked, onItemCheckedChanged, the D-pad key handling for move, rotate and mirror, and the invisible toggle in onCheckedChanged all call getDeviceID() on it. Each one stores the result in a local called deviceName and passes that to the fragment, to layoutDrawView or to preferences. The value is an ID. The comment in onRemoveClicked already says the pairing entry is stored under the device ID. So "name" misdescribes it, and a reader could easily look for a display name that does not exist. The "BS" suffix is unclear and matches nothing else in the code, which talks about controllers and devices throughout.

I'll rename the field to checkedDevice. I'll rename the deviceName locals to deviceId. In onItemCheckedChanged, the parameter becomes newCheckedDevice and the saved previous selection becomes oldCheckedDevice, with oldDeviceId for its ID. Both mirror the field name, so the swap logic reads naturally. I considered using a controller-based name, since the comments say "controller". But the type is MDNSDevice, and the local derived from it is a device ID. Keeping "device" ties the field, its type and getDeviceID() together. I'll leave the existing comments alone, because they already read correctly.

There are a few smaller names to fix. The boolean hasVisibledsLayout in the layout-drawing method is a misspelling, and it becomes hasVisibleLayout. The onCheckedChanged parameter b becomes isChecked, matching the name onItemCheckedChanged already uses for the same idea. The mEffectJson local in the effect-matching loop uses a member-style prefix on a local, so it becomes effectJson. None of these escape their methods. Renaming a parameter of an overridden listener method does not affect the override.

This is purely a rename, so the edge cases are about making sure nothing else shifts. The null guards in onRemoveClicked and onDiscardClicked keep the same condition, just against the new field. The checkedDevice == null || !isChecked branch in onItemCheckedChanged is unchanged. So is the order there: the new selection is highlighted before the old one is cleared. The preferences key in onRemoveClicked is still the value getDeviceID() returns, so saved tokens are found and removed exactly as before. The key handlers still read the field without a null check, as they do today. I'm not touching that here, since it is outside a naming cleanup.

Other files should not need changes. checkedBS is private. onItemCheckedChanged and onCheckedChanged are called by their interfaces, which don't care about parameter names. I still need to grep the rest of the class for any remaining checkedBS or deviceName use outside these methods. I'll also check that no reflection or data binding refers to the field by name, which is probably not the case.

For tests, the goal is to confirm identical behaviour. Selecting a controller should enable remove, move and rotation and highlight its layout. Selecting another should unhighlight the first. Removing should delete the preference keyed by the device ID. D-pad presses in each mode should call the same fragment methods with that ID. Toggling the invisible box should pass the checked state through. The canvas-present flag should be true only when at least one layout draws normally, and false for an empty map.